The accept-button field in the Fluzo consents fragment is spelled `mFLuzoAcceptButton`, with a stray capital L. Every other field in the fragment uses `mFluzo…`. The inconsistency makes the field easy to mistype and awkward to search for. It should be renamed to match its siblings, with no change in behaviour.

Right now the fragment declares `mFLuzoAcceptButton` as a `@BindView` for `R.id.lfp_fluzo_consents_accept_button`. In the view-creation code it calls `setOnClickListener(this)` on that field, next to the skip button. The `FluzoConsentsFragment_ViewBinding` class writes to the field by name. It assigns it through `Utils.findRequiredViewAsType`, and the error string it passes names the field as 'mFLuzoAcceptButton'. It also sets the field to null in `unbind`. Because the binding class names the field directly, a rename in the fragment alone would leave the binding broken. So I rename the field in four places: the declaration, the listener call, the binding assignment together with its error string, and the unbind reset.

I rename the field rather than add an alias or leave a comment, since nothing depends on the old spelling and the view id stays the same. Any other code that touches the field, such as `onClick` handling or tests, still needs a search for `mFLuzo` before I'm done. A compile is the main check. A UI test that taps the accept button and confirms the listener fires would pin down that the binding still resolves.